Opening a saved event that is a plain one-off event crashes, because the saved-items presenter assumes every event it handles is a recurring event. Any saved event, recurring or not, should open in the event screen.

Right now, when a saved item is selected, SavedPresenter checks instanceof MauEvent and then casts the item to RecurringMauEvent before calling view.openEventActivity. The code's own comment admits that this only works if every event reaching that branch is recurring; otherwise the cast throws ClassCastException. So any non-recurring MauEvent in the saved list crashes the app. I could add a separate instanceof RecurringMauEvent branch and handle plain events some other way. But the view only needs to open the event screen, so it is simpler to widen the contract and pass the item as a MauEvent.

That means the view's openEventActivity has to accept MauEvent instead of RecurringMauEvent. Its implementations, and probably the event activity's intent extras and loading code, need a look so they handle a plain event too. Recurring events still reach the same branch, because RecurringMauEvent is presumably a subclass of MauEvent. The RecurringMauEvent import then goes unused in the presenter. A test should select a plain MauEvent and check that openEventActivity is called with it and nothing throws. It should also check that a recurring event still goes to the same method.